Reloading the configuration while the server is handling pings can briefly serve wrong results. During reload the per-language MOTD map and the per-language icon map are emptied before being refilled, so a ping that arrives mid-reload can find no entry for its language. It then falls back to the default MOTD or icon, even though that language is configured both before and after the reload. A reload should never cause a configured language to vanish temporarily. Languages removed from the file must still disappear after the reload, as they do today.

Right now `load` refills `iconsByLanguage` by calling `clear()` and then putting in each entry with a non-null key and value from the `icons.languages` section. It does the same for `motdsByLanguage`: it clears the map and then puts in each language whose parsed list is not empty. The maps are filled in place because callers like `getMOTD` and `resolveIconPath` probably hold on to these same map instances. Between the `clear()` and the last `put`, a lookup on another thread can find the map empty or half-filled. It then drops into the fallback chain and returns the default entry or icon for a language that is really configured.

The fix is to build each new mapping in a local `HashMap` first, running the same parsing loop with the same skip rules. Null keys or values are still skipped, icon keys are still lowercased with `Locale.ROOT`, and empty MOTD lists are still left out. Then I merge the new mapping into the live map with `putAll` and drop stale keys with `keySet().retainAll(newKeys)`. Keys that exist in both the old and new config are never absent at any moment, only overwritten. Languages removed from the file still go away at the end, so the old semantics hold. The other way would be to swap in a new map reference, but the in-place design and the header comment suggest these maps stay the same objects. Keeping that avoids checking every holder of a reference. I'll update the header and the inline comment to say the maps are refilled without being emptied first.

This does not make the two maps change together as one step, and it does not make the settings fields consistent with them. A lookup during reload can still pair a new icon map with an old MOTD map, or see new fields with old maps. For true concurrent safety, the map type itself probably needs to be a concurrent map; I still need to check how the fields are declared. `retainAll` on a key set view of a plain `HashMap` read by another thread is only as safe as that map is. The log message still reports `motdsByLanguage.keySet()` after the merge, which now reflects the final state.

Tests should pin down three things. First, a reload that removes a language drops it from both maps. Second, a reload that changes a language's value replaces that value. Third, a language whose MOTD list becomes empty is no longer present. A test that reads the map during reload and never sees a configured key missing would be nice, but it is timing-dependent.